The player activity and other screens still rely on the old click-throttling helper, which is being consolidated into a single shared implementation. The wanted outcome is that rapid repeated taps on the player controls are still dropped, with every screen using the same throttling helper.

Today InfoPlayerActivity's onClick bails out early when ClickUtil.isFastDoubleClick() from the mzlibs util package reports a rapid repeat tap. Only after that check does it switch on the view id, for example toggling playback on iv_play. Other screens are moving to ClickUtils in the photopicker util package: NewsAudioView, ChatFragment, RedPacketDialog, MineActivity, LineChannelLayout and ConversationNotifyFragment. This activity should follow so there is one source of throttling behaviour.

The smallest change is to swap the import and keep the call to isFastDoubleClick, not isFastClick as the others use. That keeps this screen's semantics as they are, assuming ClickUtils offers that method with the same meaning. I still need to confirm that, and check its time window against the old one. A quick manual or instrumented check should confirm that a double tap on iv_play toggles playback only once, and that a single tap still works.